The "course_pay_source" tag that the popular-courses header sets ("jpcard" when a course card is clicked, "jpbutton" for the "more courses" button) is written to the general pocket cache, so it is not tied to the logged-in user. Purchase attribution should be stored per user, so that one account's click source does not leak into another account's purchase.

Right now PocketPopularView writes "course_pay_source" through PocketCacheUtils.putString in two places. One is the course item click handler, which writes "jpcard" even when the clicked data is null. The other is onClick for mLlMoreCourse, which writes "jpbutton" before navigating to moreUrl or to the generic course list. The purchase flow probably reads this key later to attribute the sale. Because PocketCacheUtils is not scoped to a user, switching accounts on the same device can carry a stale source over. The project already has UserCacheUtils with a matching putString, so the smallest fix is to swap the import and both calls. The keys and values stay exactly as they are, and so do the comments about the order of writes.

This only helps if every reader of "course_pay_source" also moves to UserCacheUtils. Otherwise writes and reads land in different stores and attribution silently drops to empty. I still need to check the purchase and checkout code, and any other writers of this key, and change them together. I also need to check how UserCacheUtils behaves when no user is logged in. A test should pin down that after a card click and after a more-button click, reading the key through UserCacheUtils for the current user returns "jpcard" and "jpbutton" respectively, and that another user does not see that value.